The view-ID maps in the ImageWebViewBindingImpl static block use raw integers such as 2131296816. Nobody can tell which view each number refers to, and the numbers silently go stale whenever resources are regenerated. The maps should refer to the app's R.id entries by name.

Right now the static initializer fills sViewsWithIds with hard-coded integers mapped to slots 1 to 4, and slot 0 is the root. Those integers only match the layout as long as aapt assigns the same values. Any added or removed resource can shift them, and then the bindings array would put the wrong views in the slots the private constructor casts. The literals also hide which view belongs to which slot. Replacing them with com.privevex.server.ctsunion.R.id.relative_layout, image_view, web_title_text and web_view keeps the slot numbers unchanged, so the casts stay valid, and the mapping now follows the resource names.

Switching to hex constants or adding comments would not fix the stale-value problem, so named references are the better choice. The sibling binding classes already get the same treatment, and each of those IDs must actually exist in the layout XML. It is probably worth checking that the slot order still matches the view types cast in the private constructor. A test should inflate this layout and assert that each binding field is a non-null view of the expected type.